The map location picker screen no longer builds against the reworked shared list and dialog helpers that the exam, coupon and analysis screens already use. Its cell adapter, the callbacks object, the toolbar title helper and the dialog button colouring have all changed shape, and the cell types it shows have moved. Bring the screen up to date so it compiles again and behaves as before. The loading cell shows first, the empty cell appears when there are no places, the first place is pre-selected, and the GPS-off dialog still has a red confirm button and closes the screen.

Right now `LocationActivity` builds its POI list with `CellListAdapter(CellCallbacks(null))`. It registers selection through `positionCallback` and pushes content with `submitCells`, both with and without a completion block. The completion block scrolls to the top, and on the non-empty path it also pre-selects the first result. The cells come from a `cell` package (`EmptyCell`, `LoadingCell`, `PoiCell`). The toolbar is set with `setToolbarTitleResId(R.string.location_title, showMenu = false)`. The GPS dialog is coloured with `applyButtonColorsDefault(positiveColor = Color.RED)`. The shared helpers no longer look like that, and the other screens already show the new shape: `CellCallbacks` takes an `ImageLoader` instead of null, selection is `onPositionSelected`, and `ExamAnalyzeActivity` now passes `ImageLoader(this)` even though it sets no callbacks. So the constructor seems to need a real loader now rather than accepting null.

This is a mechanical port, so I'll follow those screens rather than invent anything. I'll construct the callbacks with `ImageLoader(this)` and rename the selection hook to `onPositionSelected`, keeping the body that walks `currentList` and toggles `PoiCell` selection. Every `submitCells` becomes `submit`, and I'll keep the completion lambdas exactly where they are. That matters for the empty case, which still scrolls to position 0, and for the non-empty case, where the callback picks the first reverse-geocode result. The loading submissions at startup and on map move carry no callback, and they stay that way.

`EmptyCell` now comes from `app.buildinglist`. `PoiCell` and `LoadingCell` lose their explicit imports, which only works if they now resolve without one, probably by living in this activity's package. I need to check that before relying on it. The toolbar call drops the `showMenu` argument, so I'll also check that the helper's default does not bring back a menu this screen never had.

The subtle part is the dialog colour. The new `applyButtonColors` appears to take a colour resource rather than a colour int. Passing `Color.RED` would be silently misread as a resource id, so I'll switch to `android.R.color.holo_red_dark`. That is a slightly different red, which I accept as visually equivalent. I also need to check whether `Color` is still used elsewhere in the file, or whether its import becomes dead.

The early return when GPS is off stays as it is, so the adapter and location client are still never created on that path. Nothing new should touch `poiAdapter` before that check. A test should pin down a few things. A null or empty POI list yields exactly one `EmptyCell` and scrolls to 0. A non-empty list maps to `PoiCell`s with only index 0 marked selected. A map move with an unchanged centre submits nothing. Tapping a row goes through `onPositionSelected` and updates selection. With GPS disabled, the dialog shows and `finish` runs without the adapter ever being initialised.